The property classes in the database package extend and construct from cryptically named base types (`b_2`, `g_2` from `z1`), and their value accessor is a bare `c()`. This makes the column mappings hard to read and maintain. They should use descriptive ORM type and method names, with doc comments to match.

Each property class, such as CategoryUpdateDateProperty, extends `z1.b_2`. Its constructor takes a `z1.g_2` schema and passes it, together with the column name "categoryUpdateDate", to the superclass. It then overrides `c(Object)`, which casts the argument to ConcertEntity and returns its categoryUpdateDate field. Nothing in the names says that `b_2` is a column, `g_2` is a table, or `c` reads a value from an entity. The doc comment repeats the opaque `c()` name.

I'm renaming these uses to `orm.Column`, `orm.Table` and `getValue`. The body and the column string stay as they are, so behavior should not change. Because `getValue` is an override, the base class method has to be renamed at the same time, along with every caller of the old `c`. Every sibling property class also has to move together, or compilation breaks. This includes SalesVenueUpdateDateProperty, IdProperty, SizeProperty and the other properties. Some of them map column names to fields that look mismatched, for example `sales_name` to isSoldOut. I'm leaving those mappings untouched here. A test should check that getValue returns the entity field unchanged and that the column name is still passed through to the superclass.